The method that loads a base64-encoded PDF into the viewer copies the viewer field into a throwaway local variable before chaining the load call. This adds clutter without purpose. The code should read directly, with the same loading behaviour and the same settings.

Right now the method strips the "data:application/pdf;base64," prefix and decodes the rest with Base64.decode. It then assigns this.pdfViewer to a local PDFView named pDFView and uses that local to call fromBytes. The chain enables swipe, vertical scrolling, double-tap and antialiasing, turns off annotation rendering, passes a null password, sets spacing to 0 and calls load. The local is used once and adds nothing, and its odd casing makes the code harder to read. I'll drop it and start the chain on this.pdfViewer directly, keeping every builder call and argument as they are.

This is a readability cleanup, not a behaviour change. The catch block still swallows any exception, so bad input still leaves an empty viewer. If pdfViewer is null when this runs, the call fails inside the try as it does now. Nothing else needs to change. A test only needs to confirm that a valid data-URI PDF still loads with the same settings.